The coroutine classes for clearing cache, clearing the database, showing errors and loading outcomes are hard to read and maintain. They extend and call types with opaque short names such as h_2, e_2, d_2, l_2, a_2 and b_2, and use methods like b and n. The meaning of these is unclear unless one already knows the coroutine machinery they belong to. I want these classes to use the standard Kotlin coroutine and stdlib types and method names, so the code reads as ordinary suspend-lambda plumbing. Behaviour must stay exactly the same.

ClearCacheJob extends h_2 and implements e_2. Its constructor takes a d_2 continuation and passes the arity 2 to super. It overrides b to build a fresh copy, invoke to cast its arguments to y_2 and d_2 and run n with l_2.a, and n itself. The body of n reads a_2.COROUTINE_SUSPENDED, calls b_2.M on the incoming result, does the cache work and returns l_2.a. That shape matches SuspendLambda and Function2, with create, invokeSuspend, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. ErrorShowContinuation, ClearDatabaseCoroutine and LoadOutcomesCoroutine follow the same pattern, so they should move together.

The fix is a rename onto the real kotlin and kotlinx types, with no change in logic. I could add thin local wrappers or aliases, but that keeps the indirection this work is meant to remove. Java also has no type aliases. For ClearCacheJob I swap the imports. The other files already use fully qualified names in places, so I keep that style there. LoadOutcomesCoroutine also swaps its y_2 import for CoroutineScope but keeps h0_2, which is not part of this set.

The override names must match exactly: create and invokeSuspend. Otherwise the methods stop overriding, and the @Override annotations make the class fail to compile. The unused coroutineSingletons local stays as it is. The cache-deletion body between the header and the return does not change. Other call sites that still refer to the old types or the b and n names probably need a look, since further files change as well.

A test should pin down that each class's invoke returns Unit.INSTANCE and never the suspended marker. It should check that ClearCacheJob still runs its body on the activity, and that ErrorShowContinuation still shows error_try_again before it hides loading.